The draft forms screen calls Firebase, AndroidX and the task library through methods with unclear one-letter names, such as `a`, `b`, `c`, `d` and `e`. These are not the libraries' documented API, so the view does not build cleanly against the published libraries, and it is hard to read or maintain.

The view should use the documented calls throughout. It should behave exactly as it does now:

- a white background
- listening to the current user's shared forms and their drafts under the organization
- stopping that listening when asked

The neighbouring form list views need the same treatment.

Today `DraftFormsView` builds its database queries with calls like `FirebaseDatabase.a(app).a().e("clientOrganizations")…c("isShared").b(true)`. It reads snapshot keys with `dataSnapshot.d()`, chains draft timestamps with `.a(new Continuation…)` and reads the result with `task.b()`. It sets its background through `androidx.core.content.b.a(...)`. None of these names say what they do, and they do not match the public surface of the libraries the project depends on. Some calls in the same file already use readable names, for example `dataSnapshot.getValue(UserForm.class)`. That makes the file inconsistent as well as hard to follow. The form list view next to it and the form view have the same pattern, so they need the same cleanup.

I map each call to its documented equivalent by reading its receiver and arguments, not by its letter. The letters are overloaded:

- `.c("isShared")` on a reference is `orderByChild`, but `.c(true)` on a query is `keepSynced`.
- `.b(true)` is `equalTo`, while `.b(listener)` is `removeEventListener`.
- `.a(listener)` is `addChildEventListener`.
- `FirebaseDatabase.a(app).a()` becomes `getInstance(app).getReference()`.
- `.e` is `child`, and `d()` is `getKey()`.
- On the task, `.a(continuation)` becomes `continueWith` and `b()` becomes `getResult()`. The Continuation/Task pair is probably bolts, as elsewhere in the module.
- The color lookup becomes `ContextCompat.getColor`.

I prefer this rename-in-place to wrapping the database access in a helper or moving it into a repository. A wider move would change structure and risk behaviour. The point here is that the same paths, ordering, filter, sync flag and listeners stay exactly as they are.

The paths must stay byte-for-byte identical. Forms are read from `clientOrganizations/<org>/forms/user_forms/<uid>`, ordered by `isShared` and filtered to `true`. Drafts are read from `…/forms/user_drafts/<uid>/<formId>`. Both queries keep `keepSynced(true)`. Because the add call is `addChildEventListener`, `formsListener` and `draftRemoveListener` must actually be `ChildEventListener`s. I need to check their declarations, since a value listener would not compile against that method. `removeDraftListener` still guards on both the query and the listener being non-null before removing.

There is a small oddity in `removeForm`: `child.setKey(...)` is called before the `child != null` check, so a null value would throw before the guard runs. The surrounding try probably catches it. This rename does not touch that ordering, but it deserves a separate look. In `loadDraftTimestamps`, `getResult()` is iterated directly, so a failed fetch returning null would also end in an exception. Again, the rename keeps the same behaviour.

Beyond this file, `NewFormListView` needs the identical query and listener mapping, plus the same `getValue`/`getKey` changes in its add, change and remove handlers. `FormView` needs its action bar and alert dialog calls turned into `setDisplayHomeAsUpEnabled`, `setView`, `create` and the rest. Its imports also have to point at the real classes. Any other file still using the one-letter calls should be swept in the same pass, or the build stays broken.

A test should pin down the following, using a mocked `FirebaseDatabase` or a fake reference chain:

- `getForms` asks for exactly the forms path, orders by `isShared`, filters on `true`, keeps it synced and registers `formsListener` as a child listener.
`setDraftFormRemoveListener` asks for exactly the drafts path, keeps it synced and registers `draftRemoveListener` as a child listener.
- `removeDraftListener` removes that same listener.
- A snapshot handler sets the form's key from `getKey()`.
- The view's background resolves to `colorWhite`.